The sex/amount popup never relabels its radio buttons from the "check_object" dictionary. The group has a leading first button in addition to one button per dictionary entry. Because of that, the buttons always keep their inflated labels, ids and tags. The popup should relabel when that layout is present, so the choices match the dictionary.

Right now, when the popup first loads, it reads the "check_object" dictionary. It only relabels the children of sexGroup when typeList.size() equals getChildCount(). The group has a first button plus one button per dictionary entry, so the counts differ by one. The check always fails, and every button keeps the id and tag it was inflated with. I want the guard to expect exactly size() + 1 children. I am keeping it as a strict equality rather than loosening it to something like "at least as many". The ids are set to the child index because SubmitClickListener finds the selection that way, so a partial or shifted relabel could send the wrong value.

The loop still runs over all count children. Its body needs a look so that entries line up: the first child must be handled separately, and the dictionary must be read at i - 1. Otherwise the last child reads one past the end of the list. The layout probably also needs the extra leading button.

Tests should cover four cases:
- n entries with n + 1 buttons: the buttons get relabelled.
- n entries with n buttons: the inflated ids and tags stay.
- A null dictionary: the inflated ids and tags stay.
- After relabelling: each button's id equals its child index.